When the config allows hitting normal mobs, our damage listener un-cancels every player hit on those mobs. That includes hits that another plug-in (protection, arena and so on) has already cancelled. A hit that another plug-in cancels should stay cancelled.

Today onEntityDamage runs at HIGHEST priority and always runs, even on cancelled events. When the attacker is a player not in God Mode and allow-interact-normal-mobs is true, it calls event.setCancelled(false). Any cancel from a lower-priority listener is wiped out, which is how a player gets through another plug-in's block. I could check event.isCancelled() before the uncancel branch. Setting ignoreCancelled = true on the handler is simpler and covers every path: a hit that is already cancelled never reaches us, so we neither cancel it again nor send the God Mode message for it. I also need to reword the comment on the setCancelled(false) call so it no longer says it clears any cancel.

For the test, I register a listener that cancels every hit before ours. Then Steve hitting a Cow must report the hit as cancelled, not landed, and Zombie hitting Steve stays cancelled. The existing fall-damage part of that test should still behave as before. Alongside this, onDisable calls reloadConfig before saveConfig. That way an edit to the config file made while the server is running is kept on stop. Its test should write a line to the file, stop, and check that the line is still there.